In the reader habit settings screen, the handlers for the link-bar and bottom-text toggles keep the new on/off state in a local named `ir`, and that name says nothing about what it holds. The handlers should read clearly, so the next person can follow the flip, save, broadcast and toast steps at a glance. What each toggle does must not change.

In `ReaderConfHabitFrag`, the `link_bar_item` and `bottom_text_item` cases each negate the stored AppConf flag into a local `ir`. Each then writes the value back, sets the matching checkbox, posts an RxBus2 event and picks the toast text based on it. The name `ir` is unclear, and I want a name that says the value is whether the bar or the text is now shown. `shown` fits both cases, because both flags are `...Show` settings. Using the same name in both keeps the two blocks parallel, as the comment above them describes. Other files in the same cleanup get the same kind of renaming of unclear locals.

This is only a rename of a local inside each branch, so no other code refers to it. There are no edge cases to handle. The order of the steps, the event types and the toast strings all stay exactly the same. A test should still check that tapping each item flips the AppConf flag, matches the checkbox to it, posts the right update event and shows the matching on or off toast.